In the show center list, a row that gets reused for an entry with no goods still shows the thumbnails of the entry it showed before. Rows without goods should show no thumbnails, so that each entry displays only its own products.

Right now the bind code clears mTopShareImgList and calls mTopShareImgListAdapter.notifyDataSetChanged() only inside the CollectionsUtil.isNotEmpty(goodsList) branch. The comment there even says an empty goods list leaves the thumbnail list as it is. Views get recycled, so the previous entry's wrappers stay in the list and the adapter keeps showing them. That is the stale-thumbnail bug.

The fix is to clear the list and notify the adapter every time, and keep only the loop that adds wrappers behind the non-empty check. I could add an else branch that clears and notifies instead, but that duplicates code. Doing it unconditionally is simpler and also covers a null goods list. The null guard on mTopShareImgList stays. A test should bind a row with one goods entry, bind the same row again with an entry that has no goods, and check that the thumbnail RecyclerView's adapter reports zero items.